When the app's process is killed in the background and the user comes back, the drawing is gone or broken. The saved stroke data keeps only each stroke's colour, width and point, not its shape or fill style. Strokes should survive being written to and read back from the system's saved-state parcel, so a restored drawing looks the same as before.

Today PathData writes only color, strokeWidth and point to the parcel, and the parcel constructor reads those three back. The Path and the paintStyle are never written. A config change that keeps the objects in memory hides this. But once the Bundle really goes through a Parcel, as it does when the process dies, the strokes come back with no shape. Path has no parcel form and no way to list the points it holds, so I can't just copy its internals. The approach I'm taking walks each contour with PathMeasure and samples the position every 1 px along its length, plus the exact end point. Each contour goes out as a float array of x,y pairs, and a null array closes the list. On reading, each array becomes a moveTo followed by lineTo calls. Curves turn into short segments, but at 1 px spacing that is close enough on screen. paintStyle goes out as its enum ordinal before the contours.

One edge case is a tap, whose contour has zero length. I skip it, so only its dot is kept. I also have to check that whatever draws taps relies on point rather than on the path. The test should round-trip a drawing through a real Parcel and then check the stroke count, the pixels on the line, and the pixels off it.